The loyalty barcode screen no longer matches the shared helpers it relies on. It calls the image cache, the barcode query, the toast factory and the bitmap decoder by names and arguments that don't line up with what those helpers offer, so the screen doesn't build. Sibling screens (check-in, tire care, feedback) have the same problem. The screen should behave as before. It fetches the loyalty barcode, decodes it, caches it, and shows it rotated full screen. When the server sends no message, it shows the localized "loyaltyBarcodeError" toast.

At the moment the barcode screen converts the barcode bitmap to RGB565, rotates it 90 degrees, and hands it to the image cache through trackBitmap. It starts the loyalty request with execute2 on LoyaltyBarcodeQuery. For a response with an empty message it calls ToastFactory.showLabelToast with the settings' labels. It builds the drawable from decodeBitmap over the payload's image bytes. None of these match the utility surface the project probably exposes. Other screens are being moved onto names like showFormattedToast, getApiClient and getResourceDrawableWithConfig, and this screen has to follow.

The fix is to call what exists, not to add shims under the old names. Shims would keep two vocabularies alive for the same helpers. So the cache call becomes addContext(newBitmap, this), keeping the bitmap tied to this activity's lifetime. The query starts with plain execute(). The image comes from decodeByteArray with the same offset, length and false flag. The empty-message error goes through showToastOnUiThread with the "loyaltyBarcodeError" key and getSettingsId() instead of the labels. The non-empty branch already uses showToastOnUiThread with Toast.LENGTH_LONG.

Two things still need checking. First, the key-plus-settingsId overload of showToastOnUiThread must not be confused with the message-plus-duration overload. If getSettingsId returns an int, the compiler would pick the duration variant and show the raw key text. Second, decodeByteArray must be a helper the activity can reach that takes the trailing boolean, not BitmapFactory's form. A test should pin down three things. A successful payload produces a rotated barcode image that is cached under cacheKey(loyaltyNumber). A response with an empty message shows the localized label, not the key string. A non-empty message is shown verbatim with a long duration.